The mall payment screen, MallZhiFuActivity, now sits in the mall "activity" subpackage, but this file still imports it from the old mall package location. As a result the file fails to compile. It should build again and keep opening the same payment screen.

This file imports MallZhiFuActivity from cn.bl.mobile.buyhoostore.ui.mall. The class has been moved into cn.bl.mobile.buyhoostore.ui.mall.activity, so the old import no longer resolves and the file cannot compile. The fix is to point the import at the new package. The usages in the file body can stay as they are, because they refer to the class by its simple name. I could instead move the class back, or add a forwarding class in the old package. Both would undo or blur the reorganisation, so updating the reference is the right choice.

Other imports from the same package, such as MallOrderDetailActivity and OrderSettlementActivity, still point at ui.mall. I need to confirm those classes were not moved too. The manifest and any other files that reference MallZhiFuActivity probably need the same update, and I should check them. A build that compiles, plus a quick run that opens the payment screen from this view, is enough verification.